The KYC client still calls the shared request helpers, the remote-config flag for sending the device id, and the customer cache item factories by their old names. The rest of the codebase is moving to one consistent naming scheme for these pieces, and newer API clients and presenters already use it. This client needs to follow so the project builds against the renamed helpers and reads the same everywhere. Every endpoint must behave exactly as before: the same request path, the same device-id gating, the same type checks and the same caching.

Right now `KycApiClient` reaches the backend through two helpers inherited from `BaseRequestTask`. Most endpoints use `sendRequest`: the FaceTec token, fraud check, enrollment and photomatch calls, the digital KYC auth, enroll and token calls, image upload, and the Ratibi and customer id registrations. A smaller group uses `executeRequest`: the two OTP validations that expect a `WalletOneTimePasswordCredentialValidatorResponse`, the merchant id registration, the void security-check call, and `submitPartnershipForm`. The device-id gating calls `RemoteConfigFlags.shouldSendDeviceId()`, and the cache writes go through `CacheItems.fromRegistrationResponse`, `fromPersonalInfo` and `fromTaxInfo`.

All of these are being renamed across the project. The other pieces already use the new names. `ConfirmBillsPresenter` now uses `CacheItems.createPaymentModeItem` instead of the old `CacheValues` helper. `UserTypeChooserPresenter` checks `isNafisCardRegistrationEnabled`. The new `QuestionApi` and `TokenActivationManager.loginWithPin` call `executeTask`. This file has to move in step or it stops compiling. The mapping I'll apply is: `sendRequest` becomes `executeTask`, `executeRequest` becomes `executeTaskRaw`, `shouldSendDeviceId` becomes `isDeviceIdInEidConfirmEnabled`, and the three cache factories become `createCustomerIdValidationItem`, `createSavePersonalInfoItem` and `createSaveTaxInfoItem`.

The main risk is crossing the two helpers. They exist as separate entry points, probably because one of them handles the response or errors differently. So every former `executeRequest` site must land on `executeTaskRaw` and every former `sendRequest` site on `executeTask`, with nothing moved between them. It looks odd that `registerMerchantId` uses the raw path while `registerRatibiId` and `registerCustomerId` don't, but that is how things stand today, and a rename is not the place to change it.

I considered leaving the old names as deprecated aliases in the base class so this file could migrate later. I'm not doing that. Two names for one helper is exactly the inconsistency being removed, and renaming outright lets the compiler point out every caller still on the old name. The javadocs need the same treatment. The note on `registerMerchantId` names the flag, and the one on `submitPartnershipForm` names the helper whose exception reaches the caller. Both should carry the new names so they don't point at methods that no longer exist.

Behaviour must stay the same in these respects. `registerMerchantId` still attaches the device id unconditionally. `registerRatibiId` and `registerCustomerId` attach it only when the flag allows. Each registration still throws `TaskException(1)` when the inner response is not a `CustomerIdRegistrationResponse`, and caches only after that check passes. `savePersonalInfo` and `saveTaxInfo` still write only to `customerCache` and return null. Outside this file, I still need to search for any remaining uses of the old helper, flag and factory names in classes I'm not touching here.

Tests should pin the routing and the side effects, not the names. The device id should be set on Ratibi and customer registration only when `isDeviceIdInEidConfirmEnabled` returns true, and always for merchant registration. A wrong response type should raise `TaskException(1)` and leave `customerCache` untouched. A valid one should save the registration item. The personal and tax info calls should cache and return null. With a fake transport, a test can also check that each endpoint still reaches the same helper path as before, which is the one thing a careless rename would silently break.